Several MainActivity methods have names that mislead. handleDateSelect and postDateSelect have nothing to do with choosing a date; they reload the meal plans and calendar for a user. The boolean parameters of updateSyncProgress and initContent are named for something other than what they control. Rename them so callers read correctly, with no change in behavior.

Right now the sync callback and SyncUserDataTask call activity.handleDateSelect(uid) after every sync, whether it worked or failed. That method either posts an UpdateExpandableViewsRunnable through postDateSelect, waits for layout through InitialLayoutListener, or, for an empty uid during the initial load, posts nothing. No date is selected anywhere: it only reloads the plan views for the uid. updateSyncProgress takes a flag named "succeed", but every caller passes activity.initialLoad, so the flag really means "during initial load". initContent's "uploading" flag actually separates the startup stage from the main UI.

My plan is purely renaming. handleDateSelect becomes reloadPlans, postDateSelect becomes postReloadPlans, and the parameters become duringInitialLoad and afterStartup. The updateSyncProgress javadoc and the layoutReady comment need to be reworded to match. Every call site has to be updated together: the two error and no-data paths in this callback, SyncUserDataTask, and InitialLayoutListener. Any other callers, if there are any, probably still need a look. Since the logic stays the same, existing tests should pass untouched. A useful check is that sync failure still triggers a reload for the uid.